Several branches of `ActionDispatcher` fail at runtime with a cast error. This happens in drag acceptance, style-span replacement during selection, cursor drag start, and tap-to-move-cursor. The branches cast their captured arguments to types that don't match the objects actually handed to them: a mutable boolean flag, mutable long holders and a pointer position. They should accept the real Kotlin reference holders and Compose `Offset` values, and keep their current behaviour. That way, dragging, selection styling and cursor movement in the text editor and slider work instead of crashing.

Today, `invoke` switches on an index and casts its four captured objects to concrete types before acting. Case 2 casts one of them to `ChangeFlag` and sets its `value`. Case 7 reads and rewrites the `value` of a `ChangeFlag`. Case 8 writes two `LongHolder` values. Cases 6, 8 and 9 cast the incoming pointer argument to `PointerOffset`, and case 9 reads its `packed` field. Each of those casts is checked at runtime. So if the caller passes anything other than these exact classes, the branch throws before any of its logic runs.

The objects reaching these branches are probably the standard Kotlin captured-variable holders, `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.LongRef`, plus Compose's `androidx.compose.ui.geometry.Offset` for pointer positions. Those are what a lambda that mutates a local `var` and a pointer-input callback naturally produce. I want to confirm this at the sites that build these dispatchers. The fix is to make the casts name those types and to use their real accessors: `element` on the refs and `getPackedValue()` on `Offset`. A similar mismatch exists in `ActionRunner2`, where the picker launcher should be cast to `androidx.activity.compose.ManagedActivityResultLauncher`. That belongs in the same change.

I could instead wrap or convert at the call sites so the local wrapper types keep working. But that means allocating wrappers and copying state back and forth. For the mutable refs, copying would break the sharing: the point of `BooleanRef` in case 7 is that the flag written at the end of one call is read by the next. The same goes for the long refs in case 8. Casting to the real holder types keeps the same shared instance, so I prefer that. I use fully qualified names because the short names could be unclear next to the local types. I leave the surrounding logic alone.

Behaviour has to stay exactly as the comments describe. In case 7, the flag from the previous call decides whether replacement happens, and only afterwards is it recomputed from `selectionState.equals(selectionState2)`. In case 8, the cursor offset is recorded, the second ref is reset to 0, dragging is set, and only then is the handle updated with the recorded `element`. In case 9, `cancellable.cancel()` still runs unconditionally before the enabled checks. In cases 6 and 8 the offset argument is cast but not read. That cast still has to match, or it would throw even though the value is unused.

One thing I'm not touching: case 8 still builds a `new PointerOffset(...)` to store into `dragPosition`. Whether that state holder expects this type or a Compose `Offset` needs a look against how `dragPosition` is read elsewhere. The other branches using `SelectionState`, `DragSource` and similar types should also be checked against their callers, but they aren't part of this fix.

Tests should drive each affected case with the real argument types. Case 2 should get a `BooleanRef` and an accepting `DragSource`, and should check that the point is consumed and `element` becomes true. Case 7 needs two consecutive calls that share one `BooleanRef`. The first should only set the flag. The second should replace the item only when start and end match. Case 8 should check that both `LongRef`s hold the cursor offset and 0 respectively after the call. Case 9 should pass an `Offset` and check that cancellation always happens and the cursor moves only when both enabled flags are set. Each test must also confirm that no `ClassCastException` is thrown.